After logging in, if I change the username or password on the same credential-manager object and re-run SetInitialAuthenticationKey, GetK5 and GetU5 should match a fresh login with the new details. Stale derived values make one object unusable across credential changes.

On uiscm, K5 and U5 appear to be derived from the username and password. Once GetU5 has been called, the values are probably cached, so a later SetUsername or SetPassword followed by SetInitialAuthenticationKey can leave the object holding values from the old credentials. The fix I prefer is to recompute from the current username and password each time SetInitialAuthenticationKey runs, or to clear the cached K5 and U5 whenever either setter runs. The alternative of building a new object whenever credentials change pushes the burden onto every caller.

The test should log in as alice, call GetU5 so anything cached is filled, switch the username to bob and check that SetInitialAuthenticationKey returns true. It then compares K5 and U5 with a separate fresh login as bob. Next it changes only the password, so a fix that reacts only to the username would still fail. I still need to check whether other setters feed into K5 and U5.